A model's detail page does not say who made the model, and there is no way to reach the author's profile from it. The detail should show the author's avatar and nickname, and tapping them should open that user's profile page so people can find more of their work.

SliceModel reads only the plain fields of the model item: ids, counts, pictures, times and tags. Its doc says the author, classification, tag and picture lists are not read yet, although tags are in fact already a field. The reply carries the author as "sliceModelUserVO", which has a user id, nickname and avatar. The shape matches the existing SliceModelReviewUser, so I reuse that type rather than define a new one. I add it as a nullable field defaulting to null. Older replies, and models with no author, then decode without error, and the author line simply does not show. I also fix the doc so it says the author is read and only the classification and picture lists are not.

Other parts must change with this. ModelMappers has to pass item.sliceModelUserVO through positionally. The detail entry needs an author link that stays hidden when the author is null or the userId is empty, and a profile nav key that opens the page. A test should decode a reply both with and without sliceModelUserVO and check the user id and nickname, and check that a missing author gives null.